The subscription pages each call the shared base class and helpers through their own wrappers. This page uses hostActivity, setSafeClick, WebOpener, TemplateGate, showMessage, selectedPlan, weekModel/yearModel and several update/track helpers, and the sibling pages use yet other names for the same things. The base class and helpers are being unified, so those old entry points are going away. This page should work against the shared state and utilities directly. Plan selection, pricing display, purchase, restore and analytics should behave as they do today, so every subscription page reads and tracks the same way.

Right now this fragment never touches the shared base state directly. It reaches the host through hostActivity. It records the chosen plan via updatePlan and trackPlanSelection, and keeps the loaded products in weekModel and yearModel, filled by applyWeekPlan and applyYearPlan. It tags events with videoSource, gates the task launcher with TemplateGate.isTemplateEnabled(templateId), and passes isPointsFlow into trackPayPlan after calling updateSubscribedPlan. The sibling fragments do the same with different names: selectedPlan, plan, weekPlan, featureId, sourceTag. Those siblings are moving onto one set of base-class fields, so this page has to move with them or it stops compiling.

I'll switch to the fragment's own activity and the base-class fields. The selected plan goes in currentIndex. The plan label goes in planId. The week and year products go in subModel and pendingSubModel. The page also uses functionType, template, flagEnabled, pointsBuyViewModel and showToast. The view model calls become subModels, querySub and report, and the cancel counter becomes cancelCount. Clicks use ClickUtils.applySingleDebouncing from the Blankj utilities, and links use WebLinks.openLink, as the other pages now do. I could keep thin private wrappers here so the body stays untouched. But that would leave this page's vocabulary out of step with its siblings, and that drift is the thing being removed.

A few points need care. The "Source" value on the show, click-pay and paid events was built from videoSource and will now be built from planId, which selectPlan sets to "Week" or "Year". Probably trackPlanSelection wrote that same value before, but I want to confirm it so the analytics string doesn't change meaning. The same goes for updateSubscribedPlan versus flagEnabled. Now onSuccess sets flagEnabled to false for the year product and true for the week product, then passes it as isRewarded. I should check that isPointsFlow carried the same value. FeatureType.isValid(functionType) replaces TemplateGate.isTemplateEnabled(templateId). Whether those accept exactly the same set of values still needs a look, because the answer decides between calling TaskLauncher and logging the "G2_Payment_NFunc" path.

In startPurchase and trackPayPlan I'll bind a local from the fragment's activity property, with an early return when it is null. That keeps the current rule that a tap with no host does nothing. The plan is still read inside the IO coroutine, not at tap time. A null model still yields the text "null" for purchaseId, with goods and sku falling back to the SubscribeProducts defaults. The price observer keeps its logic unchanged. Ids matching neither product are ignored. An empty or missing week price shows the service-failure message and logs "Subscribe_Failure_Price". The yearly price is still spread over 52 weeks for the per-week figure. The observer must still be registered before querySub, so the first emission isn't missed.

Outside this file, the base class must expose every field I use with compatible types. The view model must expose subModels, querySub, report and cancelCount, and the Blankj dependency must be on the classpath. The other subscription fragments are getting the same treatment, and the old helpers can be deleted once no caller remains.

A test should pin down that tapping the week card sets currentIndex to 1 and planId to "Week", and that the year card sets 2 and "Year". The subscribe click should log "subscribe2_click_week" only when currentIndex is 1. A cancel should raise cancelCount by one, starting from 0 when it is empty. A week purchase should reach trackPayPlan with isRewarded true and a year purchase with false. An empty week price should show the failure text. The "Source" extra should read "VideoLR_W_GP_Week" or "VideoLR_W_GP_Year" after a selection.